The offline download code has comments in Italian, French and Korean. That mix makes the cap, error-classification and health-store logic hard to review for anyone who doesn't read all three languages. Every comment should be in English and keep its original meaning, so the codebase reads in one language.

In GlobalPermits, the KDoc on the object explains in Italian that the cap comes from the transfer conditions. It says the limit is 0 without network and that every other constraint can only lower the base cap, never raise it. The else branch of the thermal `when` carries an Italian note saying other thermal levels get no thermal cap. ErrorClassifier is commented in French and HealthStore in Korean, while some neighbouring comments are already in English. I think the mix simply built up over time. The fix is a faithful translation of each comment in place.

I will not reword or expand anything, and I will keep KDoc references such as [PageFailureVerdict] and [Clock] intact. The code itself stays as it is: `min` against caps.thermalModerate, caps.thermalSevere, readerFocused and readerScrolling. So no test needs to change. A plain build is enough to confirm the comment edits broke nothing. Other files in the module probably still need the same pass.